The payment-and-signature UI tests have two gaps. First, the payment helper is flaky in a way that is hard to diagnose. It can type into the cash field before the page has really shown it. When the retainer reasons never arrive, the timeout says nothing about why: whether the server was asked, whether anything was cached, whether the list has items. Second, nothing checks that confirming a customer signature saves it. The wanted behaviour: an empty pad is not accepted, a drawn signature is kept as a PNG and a PDF whose paths the task holds, the screen closes, and the forwarder signature stays untouched.

Right now the payment helper waits only until `tvPaymentDue` starts with "2.399,00". Then it sets text on `etCash` right away. The amount text and the cash field can come up separately, so typing before `etCash` is shown can let the cash value get lost. The later "cash kept" wait then times out for a reason that is not about cash at all. I want the first wait to require both conditions: the amount prefix and `etCash.isShown`. That way the helper only moves on once the page is really usable.

The reasons wait is the other weak point. When it fails, all I get is "retainer reasons from the server" and a timeout. I can't tell if the request never went out, went out and cached nothing, or cached data that never reached the UI. I'll catch the AssertionError from `OrderAtStep.waitFor` and rethrow it with the original message plus a short snapshot. The snapshot covers three layers:
- how many items the `rvReasons` adapter holds,
- how many logged server requests mention `retainerReasons`,
- how many reasons `KeysRepository.getCachedRetainerReasons()` returns, read through `OrderAtStep.io`.

This follows the same pattern as `ActiveOrderRun.startOrder`, which enriches its idle failure the same way. I keep the original message first so the existing context is not lost. I could instead lengthen timeouts or add retries, but that would hide the cause rather than expose it. The snapshot reads the repository directly, so the diagnostic can throw on its own. The null-safe calls on the RecyclerView cover the case where the list is absent. In `OrderAtStep.start`, `shown` is now set before its home wait, which uses `waitFor` rather than `AppRun.idleUntil`. That is probably so waits can rely on the activity being known.

For the missing coverage, I add a test that starts ev-1003 at the SIGNATURE step and waits for the two `clRootSignature` rows. It opens the customer screen (index 1) through the existing `signatureScreen` helper.
- It taps `ivConfirm` on a blank pad and asserts the activity is not finishing. This pins down that an empty signature is not saved.
- It then dispatches a down, move, up sequence to `signatureView` at distinct coordinates and confirms again.
- It waits until the cached task has a `signatureCustomerSignatureDocumentFilePath`.

The file checks make sure real artifacts were written, not just paths stored. Both file names should start with "customerSignature". The PDF text should start with "%PDF". Bytes 1–3 of the PNG should read "PNG" in ASCII, which is the signature after the leading non-ASCII byte. The screen must be finishing afterwards. `signatureForwarderSignatureDocumentFilePath` must stay null, so saving one party's signature does not leak into the other.

Robolectric's PdfDocument probably does not write a real PDF. So the test runs under `@Config(shadows = [PdfDocumentStandIn::class])`, a shadow that produces a minimal PDF-like stream. That class has to exist alongside this test, and I still need to check that its output starts with "%PDF" the way the assertion expects. The PNG comes from the real bitmap compress path, so it is worth checking that the Robolectric setup emits a genuine header there.

The edge cases I care about are the empty pad and the forwarder path staying untouched. A single tap would probably not count as a stroke, which is why I send a move event between down and up.